The username check on the set-user-info screen is hard to follow. The text is cleaned up and the progress or error indicator is shown through helpers whose names (Y6.m_2.a0, Y6.m_2.Q, C0.f_2.m) say nothing about what they do. A reader can't tell from the code how the input becomes the username that gets checked. I want this path to read plainly: trim the input, drop a leading "@", then either show progress and start the check, or show the error text. Behaviour should stay the same.

Today the handler reads usernameInput, passes the text through Y6.m_2.a0, then through Y6.m_2.Q with "@", and uses the result for the length test. It resets usernameChecked before either branch runs. On the valid path it hides the error, available and taken views, shows usernameProgress through C0.f_2.m, and launches CheckUsernameJob with the computed username. On the other path it hides the other views and shows usernameErrorText through C0.f_2.m. The names don't say what these helpers do. From how they are used, they are probably trim, remove-prefix and make-visible.

I'll use the Kotlin standard library calls directly: StringsKt.trim on the text as a CharSequence, then StringsKt.removePrefix with "@". For showing the views I'll use ViewVisibility.show, since the project already has a ViewVisibility helper in common. I prefer this to just renaming the obscure helpers, because the standard calls state their meaning and nobody has to open another file. Before swapping them in, I need to confirm that a0 really trims whitespace on both ends and that Q removes only a single leading "@", not every "@" and not a trailing one. If they differ, the checked username changes. removePrefix strips one "@" after trimming, so "@ name" would keep its inner space. The comments around this code still name a0, Q and C0.f_2.m and should be updated to match. The related cleanup elsewhere (NullChecks to Intrinsics, the removed ViewVisibility.of case) probably needs the same check that no other caller depends on the old helpers.

A test should type "  @alice  " and check that CheckUsernameJob receives "alice" and that usernameProgress is the only indicator visible. It should also check that invalid input shows only usernameErrorText.